The paging wrapper bean is named PageBean2, and the "2" says nothing about what it holds or how it differs from other page types. Every paged endpoint and its observers should use a descriptive name instead, with no change in behaviour.

Today PageBean2 is the generic page wrapper across the paged calls. DocReferenceApi and CollectionService return BaseBean<PageBean2<…>>. DocReferenceViewModel and SpeciesColViewModel hold SingleLiveEvent sources of it. This fragment observes pageLiveData with an Observer<PageBean2<DocReferenceBean>?>. The numeric suffix is the whole problem: a reader cannot tell what shape it has. The new name should say it is a page whose items come as records, which is probably how this bean differs from other page beans in lib_base. I am doing a plain rename rather than adding a typealias, because an alias would leave two names for one type, and the vague one would keep spreading.

Every import, generic argument and ApiObserver type parameter has to move together. That includes the bean's own declaration and any users I still need to search for. Here, only the import and the Observer's type argument change. The lambda body stays as it is: dismissLoading, hasNextPage falling back to false on null, and page 1 replacing the list while later pages append. Null still means a failed load, because onFailed posts null. A clean compile is the main check. A test should confirm that a failed load still posts null to the observer, and that paging still replaces on page 1 and appends on later pages.